The cart screen's view model no longer lines up with the cart, product, loyalty and product-model APIs it depends on. It still calls old accessors for free products, coupon info and the loyalty benefit type, and still uses an old way of tagging upsell items. The cart view model should compile against the current data layer and keep showing free products, loyalty benefit values, upsell tagging and coupon info on the cart screen as before.

Several members of EatsureCartViewModel talk to the data layer through names it probably no longer exposes. cartFreeProductsLiveData asks CartManager.getCartFreeProducts, and freeProductListLiveData asks ProductDbManager.getFreeProducts. The loyalty benefit lookup matches on benefitType, and addUpsellProduct calls setProdAddSource("upsell") on the BaseProduct. getCouponInfoFlow emits CartManager.getCouponInfoList. The plan is to point each of these at its current counterpart: getAllFreeProducts, getAllCategoryFreeProducts, the benefit's type field, direct assignment to the prodAddSource property, and getSurePointsCouponInfo. I am not adding adapters or keeping the old names alive elsewhere. The view model should follow the data layer, not the reverse. The lazy LiveData wiring, the switchMap chain and the sequenceChange rule for showing a benefit before a cart entity exists all stay as they are.

I still need to check that the new accessors return the same types: LiveData of a CartFreeProduct list, LiveData of a FreeProduct list, and LiveData of a CouponInfo list. The lazy declarations and the Flow signature rely on those types. I also need to confirm the meaning. getAllCategoryFreeProducts and getSurePointsCouponInfo may cover a wider or narrower set than the old calls, so the free section and the coupon UI should be checked against that. Tests should pin down a few things. The benefit value emitted must come from the first benefit whose type equals the requested one, or 0F when there is none or no cart and no sequenceChange. An upsell product must reach addUpSellProductToCart with its source set to "upsell". The coupon flow must emit the manager's LiveData once.